The click handler that cancels a follow from the fans list keeps its FansAdapter in a field called `listener`, yet it is the adapter and not a listener. Readers misread how the unfollow flow is wired. The field and constructor parameter should say what they hold, matching the other cancel and web click handlers.

Right now FansFollowCancelListener takes a FansAdapter, a User and the row's MyViewHolder, and stores the adapter in a public field named `listener`. onClick changes nothing in the row itself. It calls followCancel with the user's id and passes the adapter, user and holder into an UnfollowCallBack. Calling the adapter "listener" is confusing inside a class that is itself the click listener. Sibling handlers have the same problem with `listener`, `outerListener` or `callback` for an adapter or activity, so I'm renaming all of them to `adapter` or `activity` in one pass.

This is a plain rename of the field and the constructor parameter. Behaviour stays the same, and so does the order of arguments passed to UnfollowCallBack. The field is public, so I still need to search the project for any outside reads of `listener` on this class and update them. Otherwise the build breaks. No new test is needed beyond compiling. An existing click test, if there is one, should still see followCancel called with the same user id and a callback built from the same adapter and holder.